The language screen's native ad and the shared banner slot get their ad unit ids through `ViewFinder.getAdConfig()` from our own `app.util` helper. The same indirection is used in the QR creation, information and search history screens. It hides what is actually being called: the Firebase Remote Config instance. I want every ad unit lookup to read directly from Firebase Remote Config so the helper's extra layer is gone. Ad behaviour must stay the same.

In `TaskDispatcher`, two branches resolve ad unit ids. One is the language native ad, which uses `R.string.native_language`. The other is the banner, which uses `R.string.banner_all`. Both pass `ViewFinder.getAdConfig()` into `app.ads.AdHelper.getAdUnitId`. That accessor probably just returns the Remote Config singleton. If so, calling `FirebaseRemoteConfig.getInstance()` at each site keeps the behaviour and drops the dependency on `app.util.ViewFinder`. This class uses `ViewFinder` for nothing else, so the import swaps cleanly to the Firebase one. The gating conditions stay untouched: network available, `canRequestAds`, and `AppState.nativeLanguage` for the native ad, and `enabled`, `isLoadFullAds` and `!isAdFree()` for the banner. So does the fallback that empties `fragAds` or hides the banner.

I could instead keep `ViewFinder` and make it a thin wrapper. But the other screens also use its `findChildViewById`, which repeats what `androidx.viewbinding.ViewBindings` already offers. So I am replacing both uses everywhere and not keeping a wrapper around. In those activities, the binding chains switch to `ViewBindings.findChildViewById`, and I need to check that each file imports it. Once no references remain, `ViewFinder` can probably be deleted, after a project-wide search. A test should check that the same ad unit ids are resolved for `native_language` and `banner_all`, and that the no-ads branches still clear or hide their containers.